Two bugs in the volume and address screens. First, when a coupon or package request fails and the answer arrives after the user has left the volume screen, the failure handler tries to show a toast on a context that no longer exists. That can crash the app or break the next volume screen's lists. Second, deleting the last saved address leaves its row on the address list. Both should behave cleanly.

Today the failure branches in MyPackageVolume and MyVolumePreferential show a Toast with the server message. MyPackageVolume uses getActivity().getBaseContext() and MyVolumePreferential uses getBaseContext(). Neither checks whether the fragment is still attached. If the response comes back after the activity has been destroyed, that context is probably null, and the toast call fails. I'll guard each failure branch so the toast is skipped when the context is gone, and leave the visibility of bgbgbg and leirong unchanged. I prefer this over cancelling in-flight requests on destroy because it is local and matches how the success path already works.

In PersonCenterMyAdress, the refresh only replaces listBean when the server returns a non-empty array. After the last address is deleted, the old list stays in the adapter. The fix adds an else branch that clears listBean and notifies the adapter.

The tests pin down both bugs:
- **Volume screen:** log in with a bad token, hold the server store lock while a MyVolumeViewPage is set up and fully destroyed, then log in again. A fresh page must still show one group in the package combos' expandable list.
- **Address list:** start with one address, delete it through the confirm dialog, and expect the list to reach zero rows.